The order detail's body (OrderDetailSection) is drawn by its own hand-built layout: a progress indicator, the order's summary, items and details, two text buttons for shipment and repayment plan, or an error message. It ignores much of what it is given: the banner flag, whether the order can be edited, the horizontal padding, the quote navigation and the media picker. So the detail screen looks and behaves differently from the same body where OrderDetailBottomBar draws it. The body should be one thing in both places, honouring every value it is handed, so the two screens stay consistent.

Today OrderDetailSection builds a composable lambda inline. It shows a column with a CircularProgressIndicator when isLoading is set or orderState is NetworkLoading. When the state is a DataState holding an OrderDetailDto, it shows OrderSummarySection, OrderItemsSection, OrderDetailInfo and two TextButtons that call openLogistics and openRepayPlan with the order. On a MessageError it shows the message. It then invokes the lambda through the composer. showBanner, canEdit, horizontalPadding, navigateToQuote and selectMediaFile are never read, which is why UNUSED_PARAMETER is suppressed. That is the real gap: this body is a thinner copy of what OrderListContent already draws, and it drifts from it.

Rather than teach the inline column about banners, editing, padding, quotes and media, I'll make OrderDetailSection a plain expression that forwards every argument to OrderListContent. OrderDetailBottomBar probably hands that function the same values already. This gives one implementation of the body. The loading, loaded and error branches, and the DataState, MessageError and NetworkLoading checks, then live only there. Those three imports can go, along with the UNUSED_PARAMETER suppression. UNCHECKED_CAST stays because I still cast the wildcard callbacks.

The casts are where this can break. openLogistics and openRepayPlan arrive as Function1<*, *> and must become (OrderDetailDto) -> Unit. selectMediaFile goes from Function0<*> to () -> Unit. The composer has to be cast to g0, a type whose name is unclear, and that cast fails at runtime if some caller passes a different Composer. navigateToQuote passes through untouched. The scope of type r1, another unclear name, and the changed bits are passed through unchanged, so OrderListContent has to read changed the same way this function's callers mean it. That still needs a look.

A test should render OrderDetailSection with a loading state, a loaded order and an error. It should check that each case matches what OrderListContent shows for the same inputs. It should also check that canEdit and showBanner change what appears, that the padding applies, and that the logistics, repay-plan, quote and media actions fire with the right order.